When a player submits an auction action whose price list includes an empty or dropped request, the "can this demand be met" validation checks each resolved price term against the wrong request's extras. Valid demands can then be refused, or impossible ones let through. Each kept term should be checked against the extras of the request it actually came from.

Right now the feasibility loop walks the resolved `price` list by index and pulls `payload.prices().get(i)` for the extras. That only lines up if every raw request produced a term. The surrounding code presumably drops requests that resolve to nothing. Once one is dropped, every later term gets paired with the previous request's extras. So `PriceTemplates.problem` judges a template with unrelated extras, and the player gets a wrong refusal or a missed one. I'll iterate the raw requests instead and keep a separate `kept` counter into `price`. For each request I re-run `resolveTerm(player, req)` and skip it when it comes back empty, mirroring how `price` was built. I also stop once `kept` reaches `price.size()`.

I could instead carry the originating request alongside each term, which is more robust. But that reshapes the price type and other callers. The catch with my approach is that `resolveTerm` must be deterministic and match whatever built `price`. I still need to check that.

Tests should cover an empty request first, another in the middle, and a trailing one. Each should assert that extras reach the right template, and that a mismatched-extras case is now refused or accepted correctly.